Several declarations have moved into feature modules: the catalog repository, the category-model mapping, and navigation, which now lives under a feature core navigation package. The all-categories list view model still refers to them by their old domain locations. It also still reaches through `CommonNavigator.navigator` to go back and to open routes. It needs to point at the new locations and use the navigator's own back and navigate calls, as the other view models are doing. Until then it will not build against the new layout.

Right now `AllCategoriesListViewModel` imports `ICatalogRepository` and `toCategoryCatalogModel` from `ru.renrevia.domain.category`, and `CommonNavigator` and `Route` from `ru.renrevia.domain.navigation`. Its event handler works as follows. `OnCloseClick` calls `CommonNavigator.navigator.navigateUp()`. A category click calls `CommonNavigator.navigator.navigate` with a `Route.CategoryAdditional` built from the category's url and uid. Opening search calls the same method with `Route.SearchHistory`, whose `previousPageName` comes from `AnalyticsInfoFactory.getUrl(Route.CategoryList.analyticsPage)`. The sibling view models in this restructuring are moving to `ru.renrevia.feature.category.domain...` and `ru.renrevia.feature.core.domain.navigation`. They call `CommonNavigator.navigateBack()` and `CommonNavigator.navigate(...)` directly, so this file is simply out of step with them.

My fix is to update only the imports that actually moved: the repository, the mapper, `CommonNavigator` and `Route`. The `categorieslist` state and event types stay where they are, along with `AnalyticsInfoFactory`, the survey delegate and the search manager. I'll then switch the calls to `navigateBack()` and `CommonNavigator.navigate(route = ...)`. I'm not wrapping the old `navigator` field or adding a compatibility alias. The other call sites use the facade methods directly, and keeping two access paths would undercut the point of the move. The named `route =` argument should still match the facade's parameter, but I need to check its signature. That includes whether it takes the optional second boolean that `ProductFiltersViewModel` passes.

One thing to confirm is that `navigateBack()` behaves like the old `navigateUp()` when this screen is at the root of the stack. Another is that `Route.CategoryList.analyticsPage` still exists on the relocated `Route`. For tests, I'd check three things: closing pops exactly one destination; a category click navigates to `CategoryAdditional` with the model's url and uid; and search navigates to `SearchHistory` with `fromCatalog = true` and the category-list previous page.